In ValnorelApp and the classes that use it, many names say something other than what they hold. The field named callNotifier holds a NetworkConnection, and callManager holds a CallNotifier. getAudioRouter returns the ringer, and getActiveCall returns the active account (a Phone). onRequestFailed runs when an account result arrives. Some helpers carry a leftover "2" suffix. This misleads anyone reading or changing call, network or account code. Every name should match what it holds or does, and behaviour must stay exactly as it is.

Today ValnorelApp has two public fields whose names are swapped against their types. callNotifier is built as new NetworkConnection(this). It is the field that gets register, acquireWifiLock, releaseWifiLock and unregister when call monitoring is turned on or off. callManager is built as new CallNotifier(this, ringer, new NotificationHelper()). getAudioRouter only returns this.ringer, a CallRinger. getActiveCall returns sessionManager.getActiveAccount(), a Phone that stands for an account, not a call. The static onRequestFailed(AsyncResult) does not handle a failure at all: when ar.result is non-null it marks the service as running in CallNotificationManager. Its own comment already says it refreshes the registered notification when an account result arrives.

The cause is simply names that drifted from their meaning. Nothing is broken at runtime, but a reader who sees app.callNotifier.isConnected() in PhoneUtils.canDial, or app.callNotifier.stop() in the quit path, is misled. I am renaming each thing after its type or role. The fields become networkConnection and callNotifier, and the methods become getRinger, getActiveAccount and onAccountStateChanged. isSpeakerphoneOn2 and setAudioMode2 in PhoneUtils lose the stray suffix. I could also rename the types, but their names are right and only the references are wrong. Adding wrappers or deprecated aliases would leave the confusing names in place, so a plain rename is cleaner.

The risky case is the swap itself. The name callNotifier survives but now means the CallNotifier, not the NetworkConnection. Any caller I miss that still writes app.callNotifier.isConnected() or .addListener(...) will fail to compile, since CallNotifier probably lacks those methods. That is good, because the compiler will list every site. The reverse case is harder. A call that CallNotifier happens to also have would compile and quietly reach the wrong object, so I must check every use of callNotifier by hand and not trust the build alone. onAccountStateChanged is public static and may be wired in by reference somewhere, so that wiring needs a look too.

Other code has to follow. In PhoneUtils that means updateAudioMode, resetAudioState, answerCall (which uses getRinger), canDial (getActiveAccount and networkConnection.isConnected) and the quit path (networkConnection.stop). AccountController adds its listener through networkConnection. In the same spirit I am renaming its CallManager field from accountSet to sessionManager, and using hasActiveCall where it checked for a live call through isDtmfReady. I still need to confirm that hasActiveCall exists on Account and keeps the same meaning. SettingsJobsTest has to use networkConnection and getActiveAccount. The further files that change also need to be found by search.

Tests should show that behaviour is unchanged. SettingsJobsTest should still go from DISCONNECTED to a RECONNECTED state on app.networkConnection and then reach READY registration. It should still see getActiveAccount() become null before the registered notice service stops itself. Beyond that, a clean compile with no leftover references to the old names is the main check.